The adapter for the leaderboard entry fragment sits in a class called VolleyError, and the localized-string adapter sits in TimeoutError. The names sound like error types and mislead readers of the GraphQL adapters. Each adapter should live under a name that says what it parses, and callers should refer to it by that name.

In LeaderboardEntriesResponseAdapter, the Node adapter reads __typename, rewinds the reader, and hands the same object to VolleyError.LeaderboardEntryAdapter. On write it emits the type name and then calls that same adapter. Nothing here is broken. The problem is the holder class: it is named VolleyError, which says nothing about leaderboard entries. TimeoutError.EventAddedAdapter, which actually builds LocalizedStringFields, has the same problem. I am renaming the holder classes to LeaderboardEntryResponseAdapter and LocalizedStringFieldsResponseAdapter so they follow the existing AlertFieldsResponseAdapter pattern. Adding aliases or wrappers would only keep the confusing names around.

Every reference has to move with the rename. That covers this Node adapter, the current-player query adapters with their import, the UPI handle availability adapter, the alert fields adapters, and a KDoc mention. Other users probably exist and still need a search. The behaviour does not change, so a round-trip test should check that the output keeps __typename followed by the fragment fields.